In the forgot-password test in LoginTest, the steps that ask for an OTP for the demo account are written out in full twice. Each time the test clicks the forgot link, types demo@cinema-app.example into the dialog, submits it, waits for the SMS and passes it to the app. The two copies differ only in which sent SMS they wait for. That makes the test long and easy to let drift out of step. I want the repeated flow stated once and reused, with the test still checking exactly what it checks now.

In forgotPasswordWithTheOtpSetsTheNewPassword, the demo user's OTP request is spelled out twice. Both copies click forgot_pwd, find the dialog holding R.id.otp, set the demo email, click dialog_dismiss, get the SMS body with AccountRun.nextSmsBody, and hand it to AccountRun.retrieveSms. The only thing that changes is the count passed to nextSmsBody: 0 for the first request, 1 for the second. The first copy also checks backend.smsLog().get(0) for " to 9876543210: " before it calls retrieveSms. The second copy throws away the SMS text once it is retrieved.

I'll put this in one private helper in LoginTest. It takes the Login activity and the sent count, runs the whole sequence including retrieveSms, and returns the SMS body. A more general helper that takes the email or a flag for retrieving isn't worth it, because both uses want the demo address and both retrieve the SMS. The unregistered-number attempt earlier in the test shows a different alert and no SMS, so it stays written out inline. Returning the body lets the first use keep its sms variable. The second use can just ignore what comes back.

One ordering detail: the smsLog assertion now runs after retrieveSms instead of before it. I think that is harmless, because it reads the backend's log and not the app's state, but I should check that retrieveSms doesn't alter smsLog. Later on, the test finds the OTP dialog again with AppRun.dialogWith after the helper returns. The helper only uses its own local dialog reference, so those later lookups behave the same. The test should keep passing with the same assertions, and no other file needs to change.